A car-share return that costs less than what was prepaid at pick-up cannot be finished properly. After the customer signs, the return always moves on to the payment step, even when nothing is owed and money should go back. In that case the bill should show the amount, what was already paid and the refund, and its button should read as a refund signature. Signing should then complete the return without charging any card: the order is closed and its detail opens, as after a paid return. Without this, refund returns look like charges and the customer gets stuck on a payment they don't owe.

Today the signature step confirms the return through the ReturnCarPresenter, and once that succeeds the activity's showBillDetail always calls showStep(ReturnViewStep.Payment). The payment step then pays the bill through processPayment. That path only makes sense when the customer owes money. When the pick-up's prepayment is larger than the final bill, there is nothing to charge. Yet the flow still lands on the payment screen and would try to start a card payment for a bill that should be a refund.

The decision belongs where the next step is chosen. In showBillDetail I check the bill's amount. If it is above zero, the flow goes on to the payment step as before. Otherwise it goes straight to paid(), which already finishes the activity and opens the order's detail after a successful payment. I could instead have the payment step notice a non-positive amount and skip itself, or have the presenter drop the processPayment call. Either way the payment screen would still briefly be the target, and the logic would be split across places. Routing at showBillDetail keeps the payment step untouched and reuses the existing end of the flow. I also update the class comment to say that a refunded return opens the detail too.

For the edges, the comparison is strictly greater than zero. A bill that exactly matches the prepayment therefore also skips payment, which is correct because nothing is owed. A bill of one dollar over the prepayment still goes to payment. The bill screen itself has to read differently for a refund: the prepaid amount and the refund, a refund-worded confirm button, and the mileage row's title. Those texts probably live in the bill view and other files, and I still need to check them there. The activity change alone only covers the routing.

The new test drives a full return in the fake backend. The order is picked up 1.5 hours ago with a 1,500 prepayment. The test takes the three photos, picks the floor, enters grid number A-12, and drags the check bar. It then pins the bill: "$345" as the amount, "已付$1,500，退還$1,155" as the paid/refund line, and "簽名退款" on the confirm button. It also checks that the "回饋里程折抵" row actually has width, so the mileage row's title is laid out and not just present.

After the signature, the test asserts four things. No "POST /car2go/v4/orders/paymentProcess" call was made. The order's orderStatus is 99. The activity is finishing. The opened MyS2gOrderDetailNewActivity shows "Yaris RAA-0001". Checking the absence of the payment call is the key point, since it is exactly what the old routing would have done.

Because this return adds mileage to RAA-0001 in the fake backend, the test probably leaves that car's odometer changed. The existing 115 km test expects a bill row of 12000~12115, so it depends on the odometer starting at 12,000. I extend the @After reset to put BackendStandIn.state.carOdometers["RAA-0001"] back to 12_000. That way the tests stay independent of the order they run in, alongside the existing resets of approvePayments, carsNotReady and the "card-return" card.